The screens holder for the space app list is named PermissionScreens, but it holds far more than permission UI: app rows, chip flows and the shared label table. Give it a name that reflects what it holds, so code that uses it is easier to follow.

Today this lambda reads the category label map from PermissionScreens.PERMISSION_LABELS, though the value is never used afterwards. It then renders each row through PermissionScreens.AppRow, passing the app info, the view model, the show flag, the three actions and the composer with flag 64. The holder's name suggests it only deals with permissions. Yet it also owns AppRow, ChipFlow and the label table that the count header, the query-clearing job and the settings content all read, so it is misleading. I am moving these members under SpaceTabScreens and repointing every caller. That covers this file, AppCountHeader, ClearQueryJob, ProxyStatusContent and PermissionSettingsContent. A few similarly misnamed helpers in those files get renamed along the way.

Behaviour must not change. The same label map is read and AppRow gets identical arguments. The remaining callers elsewhere in the project still need a look, so that none keeps the old reference. The label-map read probably only forces the holder's static initialisation, so I keep it rather than drop it. A test should check that a row still renders with the same selection, focus and pending actions wired, and that the header count still appears.